After a play or pause request, the pending playback state does not reliably clear once the player reaches the awaited state. It stays set, and while the hold flag is on nothing is cleared at all, so the UI can appear stuck waiting. Confirmed play and pause log entries should also credit the input that actually triggered them, such as a headset or the on-screen control, rather than a credential source.

In PlaybackSyncCollector, when a new emission matches `pendingPlaybackState`, the code only copies the UI state with `isPlaybackStatePending = false`. It also skips that step whenever `holdPendingPlaybackState` is set. So `pendingPlaybackState` itself is never nulled here. It keeps matching on later emissions and probably keeps the waiting indicator alive. I will drop the hold gate and clear `pendingPlaybackState` to null whenever it is non-null and equals the new state. I treat that field as the single signal for pending, rather than flipping a separate boolean that can drift out of sync with it. Who still reads `isPlaybackStatePending` or `holdPendingPlaybackState` elsewhere needs a look. A mismatched emission, for example a PAUSED state arriving while PLAYING is awaited, must still leave the pending state untouched.

The `byWhom` passed to `logConfirmedPause` and `logConfirmedPlay` comes from `CredentialSource.current()`. That describes the credential, not the input that caused the change. I will take it from `InputSourceTracker.lastSource` in both places. The pause log must keep using the previous book and the ref position and speed, and the refs must still be updated last.

Tests should check four things. First, the pending state becomes null on a matching emission and stays set on a non-matching one. Second, both log calls receive the last input source's name. Third, a book switch while playing logs the pause against the outgoing book. Fourth, steady PLAYING emissions log nothing.